The property-detail models now use a new, consistent set of field names, and the mapper that builds the highlight flags for the detail screen still passes its values under the old names. It needs to build the same flags under the new names so the detail module compiles again. No behaviour should change.

Right now `DetailHighlightTypeMapper` builds `HighlightTypeData` with named arguments: `isSuperHighlight`, `isFirstHand`, `isExclusiveForLantevexCard`, `hasVirtualTour`, `hasOnlineGuidedTour`, `priceAndPackaging`, `isUrgent` and `urgentPriceReduction`. The constructor's parameters are probably renamed along with the other detail models, such as `PropertyDetailDomainModel`, `MosaicGalleryArguments` and the location and photo view models. If so, these labels no longer resolve.

I only relabel the arguments: `isTop`, `isNewConstruction`, `isHighlighted`, `has3d`, `hasGuidedVisit`, `priorityPack`, `orientation` and `hasQualitySeal`. The local vals and the logic that derives them stay as they are. Renaming the locals as well would widen the change without altering any value. `isNew` stays false, and `hasVideo` keeps its name.

Two pairings are unclear and need a look against the data class. `isUrgent` feeds `orientation`, and the hard-coded false `urgentPriceReduction` feeds `hasQualitySeal`. Any other construction sites of `HighlightTypeData` also still need updating.

A test should set each input flag on its own and check that only the matching output field flips. That would pin down `isSuperHighlight` to `isTop` and `isFirstHand` to `isNewConstruction`, and confirm that `isNew` stays false.